The goods detail page only works on a very tall screen. On an ordinary phone, about 360 by 640 dp, the header, tags, package guide, comments and image pager compete for space, so the buy button and the rest of the page do not all fit. The page should work like a phone shop page. A bottom bar with the buy button and an "加入购物车" button stays on screen. All the rows above it, including every comment, scroll together. Pulling up past the end of that content opens a second page with the detail pictures.

The test today only passes because it runs on an h1600dp screen. Its own comment says the image pager takes only the room left after the other rows. So the layout sizes itself to the screen and does not scroll. On a 640dp phone, the title or the buy button would be squeezed or pushed off screen, and nothing catches that. I want the test to run at w360dp-h640dp, the size real users have, and the layout changed to match.

I plan to make the detail screen two stacked pages inside a vertical snapping container, which the activity exposes as snapPageLayout. The first page is a ScrollView holding the header, the tags, the package guide and the comment list. The second page holds the detail pictures. The bottom bar sits outside the pager, so buy_button and cart_button stay visible whatever page is showing. Another option is to keep everything in one long scroll and just shrink the image pager. That still forces the whole picture set into the first screen, and it does not give the "pull up for details" behaviour that shop pages use. So I prefer the snap pager.

A ListView nested inside a ScrollView usually measures only one row. For this reason the first test waits until the comments list, through detail.listView, has as many children as its adapter has items. That shows every comment is laid out in full, not clipped into a small inner scroller. The test also checks that package_guide_layout has a ScrollView among its ancestors. That is a simple way to show the rows really live in the scrolling first page and are not sized to fit. It also checks that the title still shows, and that the cart button reads "加入购物车", because on the phone layout that button is part of the visible bottom bar.

The second test has to drive the snap the way a finger would. The dragUp helper sends a down event, five moves and an up event through dispatchTouchEvent. The y value starts at 400 and moves 60 pixels up each step, with 20 ms between events. The pager probably finishes its snap in computeScroll, which only runs when the view draws. Under Robolectric nothing draws on its own, so the frame helper draws the root view into a 360×640 bitmap before each check. The wait condition draws a frame and then checks getCurrentScreen() == 1. If that fails it calls dragUp, which returns false, so the wait keeps looping. This copes with a snap that needs several frames, or a first drag that falls short of the threshold.

When the second page is open, the test waits for detail_image_layout to be visible on screen and to have its images loaded, using the existing pictured helper from the splash test. It then checks that the layout holds two children. That count probably matches the number of detail images in the fake goods 1001 data, so I need to confirm it against the fixture.

Other files need to change too. The goods detail layout needs the ScrollView, the snap container and the bottom bar. The activity probably needs to expose listView and snapPageLayout as fields the test can reach. The snap widget must report its current screen and take an upward drag at the end of the first page. The ListView probably also needs to measure at full height inside the ScrollView. The old assertions about the tags, the app name and the order form jump with the selected SKU remain in place and must still pass on the smaller screen.